The cricket card delegate for live express games still imports its adapter-delegate helpers from the short `v5` package, under names like `a_2` that are hard to read. It should use the real AdapterDelegates 4 DSL types, the same way the other delegates are being moved, so the code reads clearly and resolves against the library.

Today this file imports `adapterDelegateViewBinding` and the view-holder type `a_2` from `v5`. The private extension `sendCricketCardModel` is declared on `a_2<LiveExpressCricketItem, LiveExpressCricketCardBinding>`, and it builds the model from the item bound when the click happens. Other delegates are moving to `com.hannesdorfmann.adapterdelegates4.dsl` now. Once that happens, `a_2` will mean nothing next to them, so this file has to switch to the same imports. Otherwise it won't match the rest of the code and probably won't type-check against the new builder.

The fix is small. I swap the two imports and change the extension's receiver to `AdapterDelegateViewBindingViewHolder` with the same type arguments. In other files the short accessors (`b`, `c()`, `g()`, `e()`) are also being renamed to `bind`, `binding`, `item` and `context`. The body of `liveExpressTabGamesCricketDelegate` and of `sendCricketCardModel` still needs a look for any of those left over. Behaviour should not change. A test should check that clicking a card still sends `onGameCardClick` a model built from the item bound at that moment.